In ChatTest, the JSON frame for a message from peer B into the test room is written out by hand in two places: the burst loop that sends seven messages, and the peerSays helper. Any change to the frame's fields has to be made twice, and the two copies can drift apart. Both places should build it from one shared definition, and test behaviour should stay exactly the same.

Today the burst test loops from 1 to 7 and, on each pass, calls b.send with a JSONObject carrying opt "message", the room's chatId, type 1, content "第i条", sender B and a member array holding A. peerSays builds the same object with a caller-supplied type and content and passes it to b.request, then asserts the reply has no "error". The only differences between the two copies are the type and the content. I'll pull the construction into a private helper, message(type, content), that returns the frame, and call it from both places. Keeping send in the burst and request in peerSays matters: the burst deliberately doesn't wait for replies so that each message starts its own fetch, and that is what the test is probing.

The helper throws Exception because JSONObject.put can throw, which suits these test methods since they already declare it. With the construction gone, the loop fits on one line, and I'll keep its comment, a little shorter. No assertions change. The check worth making is that the burst test still sees "第7条" as the newest message, and that every peerSays caller still gets replies without an error. Beyond that, the tests only need to compile and pass as before.